On the "My" screen, the red-dot upgrade notice never appears, because the screen does not react when a new version is announced. Also, denying the phone-call permission for the customer-service number does not reliably show the "cannot call customer service" message: the permission result appears to go unhandled, and the denial path checks the wrong permission. The screen should show the upgrade hint when told, and tell the user clearly when calling is not allowed.

MyActivity already has an @Subscribe(threadMode = ThreadMode.MAIN) handler for FireRedForUpgradeEvent that sets newVersion to true, but nothing ever registers the activity with EventBus, so that handler is dead. I will register with EventBus.getDefault() in onCreate, after addActivity. The matching unregister goes in a new onDestroy override, before super.onDestroy(). Without it the default bus keeps a reference to the destroyed activity, and a later post could reach it. I pick onCreate/onDestroy rather than onStart/onStop because newVersion is a field that should flip even while the screen is in the background. One assumption needs checking: I take it no other onDestroy exists in the class.

The PermissionGen callbacks use requestCode 101, and doFailSomething checks ACCESS_FINE_LOCATION even though its comment and toast are about placing a call. I am inferring that the call-phone request elsewhere in the class uses 104. That is worth confirming against the PermissionGen request and onRequestPermissionsResult before I change the annotations to 104. The fail handler should check Manifest.permission.CALL_PHONE, so the toast appears exactly when calling is denied. To test it, post FireRedForUpgradeEvent and confirm newVersion becomes true. Then deny CALL_PHONE and confirm the toast appears. Also check that finishing the activity unregisters it without throwing.